Every endpoint path the app talks to (token issue, user create, Google Play purchase start/finish/error, device register, version check, stamina notice settings and the rest) is typed as a string literal inside the URL helper. So is the "https://" prefix. The Google Play link in the main activity's update dialog is another bare literal. When a path changes, we have to hunt through code to find it, and it is easy to miss one. I want all of these strings defined in one shared place, with every URL the app builds staying exactly as it is today.

Right now `AutoSelectUrl` has one static getter per endpoint. Each getter concatenates a base URL with a path literal written inline. Most use `getAppUrl(context)`, which returns "https://" plus `getAppHost()`. `get_ASSIGN_GROUP_ID_URI_STRING` is the exception and goes through `getOtomeApiUrl(context)`, which uses "https://" plus `getOtomeApihost()`. Nothing is wrong with the output. The problem is that the path strings and the scheme are scattered as literals. The Javadoc above several getters repeats the path in 「」 brackets, so the same text already appears twice in places. `MainActivity` also hardcodes the Play store address when it opens the store from its dialog.

I could make the paths private constants inside `AutoSelectUrl`, but that doesn't cover `MainActivity`. Its Play store link is an absolute address, not a path on our host, so it doesn't belong in a host-relative helper. A small shared holder in the base package, `jp.selvonia.hotel2.Urls`, lets both files read from one place. It also leaves room for other scattered literals to move there later. The holder will carry `AUTH_URI_STRING`, `GAME_TOP_PAGE_URL`, `GAME_MY_PAGE_URL`, `CREATE_USER_URI_STRING`, the three purchase paths, `REGISTER_GCM_ID_URI_STRING`, `REACTION_PUSH_NOTICE_ID_URI_STRING`, `VERSION_CHECK_URI_STRING`, `ASSIGN_GROUP_ID_URI_STRING`, `DATA_TRANSFER_FINISH_URI_STRING`, `STAMINA_NOTICE_URI_STRING`, `SCHEME_SECURE` and `GOOGLE_PLAY_URI_STRING`. I'm keeping the getters and their signatures as they are, so callers don't change.

Each constant's value has to match the current literal character for character. The top page is just "/" and the my page path ends in a trailing slash, "/mypage/". Dropping either slash would quietly change which page loads. `SCHEME_SECURE` must include the "://" so `getAppUrl` and `getOtomeApiUrl` still produce a scheme, separator and host in that order. The group-assign getter must keep using `getOtomeApiUrl`, not `getAppUrl`, when its path moves. The Play store constant must equal the string `MainActivity` passes to `Uri.parse` today.

I'm leaving the Javadoc path quotes in place because they help readers. They now need to stay in sync with the constants by hand, which is a small cost. The `Context` parameter on the getters is unused in the lines I'm touching, but removing it would ripple out to callers, so that's out of scope.

Beyond `AutoSelectUrl`, `MainActivity` needs the new import and the swapped `Uri.parse` argument. Other classes probably still build URLs with inline strings, and they still need a look before I say the strings are centralized. I'm not hunting those down in this pass.

A test should call every `get_*` method and both base-URL methods with a fixed host. It should assert the exact strings the current code produces, including the trailing slashes and the fact that group assign uses the Otome API host. A second check should confirm `GOOGLE_PLAY_URI_STRING` equals the address the update dialog opens today.